The Shoutcastradio_1599839995_1b51730ed3 station no longer builds against the current shared playlist and service API, because it still uses the old member names. It should compile and expand playlists as before so it can join the station tests.

Right now the playlist manager builds a Playlist.PlaylistExpander from playlistToExpand.id and name. It copies description, author, artUrl and link, then calls expand(...).getResult(). The shared Playlist API has probably renamed these members. The expander now takes the title, exposes imageUrl and assetPath, and finishes with build(). The playlist side offers title, imageUrl and folder. So I map name to title, artUrl to imageUrl and link to assetPath. For assetPath I take the value from folder, because that is the playlist field the new name suggests. I should still check that folder is the right source and that nothing expects a link to survive expansion. I keep the rest of the flow, including the null checks on resources and expander.

The activity needs the same kind of update: serviceReference, getState, isSamePlaylist, setAutoPlay and the AdManager type. The station then goes into the StationTest parameter list, so the test run covers it.